The discrete brightness binding class passes its constructor arguments to the data-binding base class in the wrong order, so it does not match the expected signature. The code will not build, or will misbehave, until the binding initializes its base class with the arguments in the correct order.

Right now the DiscreteBrightnessBaseBinding constructor calls super(null, root, 0). It hands the base class a null first, then the root view, then the integer zero. The base class here is ViewDataBinding. Its constructor probably takes the local field count first and the binding component last, in the form (int localFieldCount, View root, Object bindingComponent). If so, the current order puts a null where it wants an int and a 0 where it wants an object reference. That would not compile, or would bind to a different overload than intended.

The fix is to swap the first and last arguments so the call reads super(0, root, null). The root view stays in the middle. The field assignments that follow, such as modeIconTwo and the sliders, stay unchanged. I still need to check which ViewDataBinding constructor the project's stub or library actually declares, since the right order depends on it. Other generated binding classes probably have the same pattern and need the same correction. A build is the main check. A test could then inflate the layout and confirm the root and views are wired.